The preference key for the last selected server is typed as a raw "lastserver" string in several places, both in the splash screen and in the main screen. One typo there would quietly break restoring the chosen server. Every reader and writer should share a single definition of the key.

In this file, getPings saves the last entry of Constant.freeServices as JSON under the literal "lastserver", and only when the list is not empty. The comment above the AsyncTask call repeats the same literal. MainActivity reads and writes that key in initializeVPN, onResume, newServer, onStop and the list rebuild. If one spelling drifted, the saved server would be lost without any error. So I'm moving to a shared Constant.LAST_SERVER. Its value has to stay exactly "lastserver", or servers already saved by existing installs stop loading. The "autoconnect" key and the free-category check in the adapter get the same treatment. "LAST_CONNECTED_SERVER" in newServer stays a literal for now.

The behaviour here stays the same. It still saves the last element, and the empty-list guard stays. I'll update the comment so it names the constant instead of the literal. A test should check that a value saved under the old literal is still read back through Constant.LAST_SERVER. It should also check that an empty freeServices writes nothing.